The GUI test classes for the API search panel each carry their own copies of the same small helpers: one that collapses runs of whitespace in the HTML pane's text, one that reads a Swing list's rows as trimmed strings, and one that waits for a piece of text to appear in the pane. DocPaneTest and BrowseTest define these identically. The shared test utility's own pane-waiting helper compares raw text, so a piece that getText() breaks across lines can be missed. The helpers should live in one shared place and behave the same for every test.

In DocPaneTest, paneShowing waits up to 10000 ms until the flattened text of ApiSearchPanel.getHtmlPane(panel) contains the piece, then returns the flattened pane text. It relies on a local flat, which replaces every run of whitespace with a single space, and a local items, which walks a JList model and collects each element's toString(), trimmed. BrowseTest has the same three helpers, almost character for character. The Gui utility class already has paneShowing(ApiSearchPanel, String), but it checks getText() without flattening. Any caller of it therefore misses pieces that getText() has wrapped across lines, which is why the test classes kept their own copies.

The cause is plain duplication, plus a shared version that drifted. I could patch Gui.paneShowing and leave the local copies in place, but then three definitions would still have to stay in step. I will move flat and items into Gui as static methods. Gui.paneShowing will flatten both the text it waits on and the text it returns, so it matches what the test classes do today. Each test class's paneShowing becomes a one-line delegate to Gui.paneShowing(panel, piece). I keep the wrapper instead of rewriting every call site because the tests call paneShowing(...) in many places, and the wrapper keeps those calls short.

Every caller of items and flat in DocPaneTest needs the Gui. prefix. That covers the wait in the List.add click test, openVector, select, the package-summary check, and the package-descriptions selection. Once the local definitions are gone, the imports of ArrayList and JList in DocPaneTest are unused and go too. List stays, because it is still used for the listed variables. BrowseTest gets the same treatment, including indexOf, which goes through Gui.items. Gui gains imports for ArrayList, List and JList. Other code probably calls Gui.paneShowing expecting raw text, and that is the main risk. If such a caller compares against multi-line HTML, or against exact whitespace, the flattened return value could break it. I need to check every use of Gui.paneShowing before relying on the new behaviour.

Threading needs care. items reads the list model, so it belongs on the event thread. Some callers wrap it in Gui.onEdt, while others call it inside Gui.waitUntil lambdas. How waitUntil runs its condition isn't settled by what I have here, so I'm keeping those call sites exactly as they are, without adding or removing any onEdt wrapping. The new Javadoc on items notes that it is meant for the event thread. In DocPaneTest the returned text no longer comes from pane(); it now comes from Gui's own onEdt read. Both return the pane's getText(), so the result should be the same, apart from whatever pane() does beyond that, which I should confirm.

flat on an empty string returns it unchanged. items on an empty model returns an empty list, so indexOf gives -1. That is the same as before, and callers like select will pass -1 to setSelectedIndex just as they did.

No new test is needed. The existing DocPaneTest and BrowseTest runs are the check: they should pass unchanged, with the package summary, the Vector page and the List.add page all found through the shared helper. What matters most is that a piece whose words getText() splits across a line break is still found, and that the returned page has whitespace collapsed so the substring assertions hold.